The view binding class for the FU beauty settings panel, and many other bindings, activities and fragments in the app, look up view IDs through `R.ViewIds.*`. The generated resource class does not expose view IDs that way. They live under `R.id`, so these references do not compile. I want every view-ID lookup in this binding to resolve against the real generated IDs. The binding should then build and inflate as before, and keep reporting the first missing view by name. This matters because one unresolved reference blocks the whole module from building.

In `FuSettingBinding.bind`, each child view is looked up in constructor-argument order. The code assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and on null records the field name in `missingId` and breaks out of the labeled block. There are seventeen lookups: faceLl, faceTv, faceView, filterLl, filterTv, filterView, ivReset, progressTv, rvFilter, rvShape, rvSkin, seekBar, skinLl, skinTv, skinView, tvReset and tvTitle. Every one of them goes through `R.ViewIds`.

Android's aapt generates view identifiers as static ints in the nested class `R.id`, not `R.ViewIds`. So the references here don't resolve, and this file can't compile. The same misspelling shows up across the project in ButterKnife `@BindView`/`@OnClick` annotations, in `view.getId()` comparisons and `switch` cases, and in other binding classes such as `ChatLuckyTabBinding`, `SlideMenuItem2Binding` and `WishHistoryDialogBinding`. Some of those binding files also import `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx.` prefix, so I'll correct those imports wherever I find them. Whether this file's imports need the same fix still needs a look.

The fix is to point each lookup at `R.id.<name>` and leave the resource names unchanged. I considered adding an `R.ViewIds` alias class instead, but `R` is generated and I can't add a nested class to it. A separate holder class would also break the `switch` cases on ID values, because case labels need compile-time constants, which generated `R.id` fields in library modules are not. Using `R.id` directly is the conventional form and is what the rest of the toolchain expects.

I want behaviour to stay exactly the same. The lookup order and the `missingId` strings remain as they are, so when several views are absent the reported name is still the first in the sequence. The comment about `faceView`, `filterView` and `skinView` being plain `View`, so any view type passes, still holds. So does the note on `seek_bar`: a view with that ID that isn't a `DiscreteSeekBar` throws a ClassCastException rather than producing the missing-view error. I'm only changing which identifier each lookup uses. The resource names themselves must exist in the layout; if any of them, such as `face_view` or `rv_shape`, were actually named differently in XML, the build would now report it clearly.

There are other places to fix too. Every remaining `R.ViewIds` reference in the module needs the same change, or the build still fails elsewhere. A project-wide search for `R.ViewIds` should come back empty when I'm done. In the `switch (view.getId())` in `NotifyDetailActivity`, `case R.id.iv_back` only compiles if `R.id` fields are constant in that module. That holds for an application module but would need to become if/else in a library, so I should check which kind of module it is.

For tests, I'd inflate the settings layout, call `FuSettingBinding.bind` on it, and assert that every field is non-null. I'd also remove `face_ll` and `face_tv` from a test root and check that the thrown message names `faceLl`, which shows that lookup order is unchanged. A compile of the whole module is the main check that no stray reference remains.